The Object builtins carry more surface than the runtime needs as it is being pared back to a core subset. Object.getPrototypeOf, Object.isExtensible and Object.prototype.hasOwnProperty are meant to drop out of that subset. Object.prototype.toString exists only as a thin wrapper around the real implementation. I want these gone so the native Object support stays small and easy to maintain. The remaining Object functions must behave exactly as before.

Right now the native Object class exposes static entry points for isExtensible, getPrototypeOf, toString and hasOwnProperty. isExtensible and getPrototypeOf go through checkObject and read the object's own state. toString does nothing but forward to toStringImpl. hasOwnProperty converts self with ScriptRuntimeExt.toObject and the key with ScriptRuntime.toString. The global setup registers all of these as script-visible functions by name through handle(NativeObject.class, ...). As part of the wider trim, which also drops Function.prototype.apply/toString and most String methods, getPrototypeOf, isExtensible and hasOwnProperty should no longer be installed.

So I delete those three methods. I also delete the toString wrapper rather than keep an indirection. Object.prototype.toString should then be bound straight to toStringImpl. That only works if toStringImpl is reachable by the lookup that handle uses and has the matching (Object)Object shape, which I still need to check. The name list in the Object init loop shrinks to preventExtensions, seal, isSealed, freeze and isFrozen. Otherwise the lookup fails at startup on the missing methods. checkObject stays, since seal, freeze and the rest still use it.

Any scripts or tests that call the dropped functions will now fail, so they need to be found and adjusted. A test should confirm that Object.prototype.toString still yields "[object <class>]" and that the remaining Object functions still work.